The share recipients dialog only ever shows the first page of recipients. The list loads ten people a page, but when a user scrolls to the bottom of a full page, the next page is either never asked for or the same page is asked for again. People who shared with more than ten users cannot see the rest. Scrolling to the end should load the following page and append it below the first, until no more arrive.

The dialog fetches recipients through the presenter, which sends a knowledge request list task carrying a page offset. On success the presenter hands the users to the view, updates the title counts and stores mTotalCount. The view appends the users to mUserInfos and notifies its adapter. Paging breaks in two places. The presenter never advances mPageNum after a good response, so the next request probably goes out with the same offset. The view has a scroll lock, mLockListView, that is probably set while a request is in flight, and nothing in the success path releases it, so the end-of-list trigger likely fires only once.

The fix is small and goes where the data arrives. I increment mPageNum in the presenter only when the result code is 0, so a failed call retries the same page. In the view, after appending, I set mLockListView to whether the batch was empty. A non-empty batch unlocks further loading. An empty one keeps the list locked, so it stops asking. I could have compared against mTotalCount, but the empty-batch check needs nothing more from the presenter. A short last page still unlocks once, which costs at most one extra empty fetch.

The test opens a RecipientDialog and checks that the first request has offset 0. It answers with ten of twelve users, lays out and scrolls the list to the end, then checks that the second request has offset 1. After answering with the last two users, the adapter should hold twelve items.